On the topic list, pulling down to refresh can leave the refresh header spinning forever. This happens in two cases: when the device is offline, and when the server call fails or gets no answer. The list itself stays as it was, but the pull never ends. The user is stuck looking at a loading indicator and can't tell whether anything is happening.

A failed or skipped refresh, or a failed load-more, should end the pull the same way a successful one does. The topics already listed should stay in place. The behaviour should be covered by the client's job tests.

In both topic list fragments, TopicListFragment and TopicListFragmentCC, the request path ends the pull only in some outcomes. When the call fails, the error callback only rolls the page counter back for a load-more (page is decremented when it wasn't a refresh) and never tells the refresh layout that the pull is over. When the network check up front fails, the else branch doesn't exist at all, so nothing happens. SmartRefreshLayout stays in its refreshing or loading state until finishRefresh or finishLoadMore is called, so the header just hangs.

The fix is to call finishRefresh(false) and finishLoadMore(false) in the failure callback and in a new else branch for the offline case, in both fragments. I call both rather than picking one by the refresh flag. The offline branch probably doesn't have the flag handy in the same form, and finishing a state the layout isn't in should be harmless. Passing false marks the pull as failed, not successful, which is honest and leaves the loaded data untouched. I could route everything through a common "done" helper, but the two fragments have different bases and bindings, so two calls at each spot is the least intrusive.

Edge cases: the page rollback must still happen before finishing, and the adapter must not be cleared on failure, so the existing rows survive.

For the test, I extend topicsAreListedHottestAndNewestAndFollowedThenUnfollowed in TopicCaseJobsTest, since it already has the hottest list populated. The SmartRefreshLayout is the RecyclerView's parent. I need a helper that triggers autoRefresh and then waits, idling the main looper in 50 ms steps, until getState() returns RefreshState.None. Without the looper idling, the layout's animations would never advance under Robolectric. To simulate offline, I null the active network info through the ConnectivityManager shadow, pull, and then restore the saved NetworkInfo. To simulate an unanswerable server, I stop the test backend, pull, and restart it in a finally block on the port from the melreno.api.host system property. That way the later parts of the test, like opening a topic, still have a running backend after the pull.

Finally, I assert the adapter still holds 3 items. Hanging is caught because waitFor would presumably time out if the state never returns to None. The method now needs throws Exception, probably because the backend restart can throw.